The widget providers call the shared alarm scheduler with different names for the same arguments. This one passes receiverClass and action. Others use actionRefresh, provider or widgetProviderClass. They cannot all match a single signature, so the build probably fails, and each new widget copies whichever spelling it started from. I want every provider, this medium driver overview widget included, to call the scheduler with one agreed set of argument names. The same applies to the item argument of the refresh-gating call. Behaviour must not change: the same class, action and request code still reach the scheduler.

Today DriverOverviewMediumWidgetProvider talks to WidgetAlarmScheduler in six places. These are handleSystemBroadcast in onReceive, cancelRefresh when onUpdate receives an empty appWidgetIds array, scheduleRefresh in onEnabled, cancelRefresh in onDisabled, and requestUpdate and hasInstalledWidgets in the companion object. Every one uses named arguments, with receiverClass for the provider class and action for the refresh action. It also makes a gating call that takes appWidgetManager, context, appWidgetIds and a relevantItem set to groupKey. If that call returns true, onUpdate returns early.

The root problem is drift between sibling providers. The large driver overview widget and the news widget use receiverClass and action. The race track widget uses receiverClass and actionRefresh. The team battle widget uses provider and action, and the driver signature widget uses widgetProviderClass and action. Kotlin named arguments must match the declared parameter names, so at most one of these spellings can be right. The others probably fail to compile, or they depend on overloads that should not exist. The fix is to settle on providerClass and refreshAction, which say what the values actually are. The same goes for item in the gating call. Then every provider is updated to use them.

I could switch these call sites to positional arguments, which would dodge the naming question. I'd rather not. context, intent, the class, the action and requestCode sit close together, and positional calls would let a swapped argument compile silently. Keeping named arguments with one shared vocabulary keeps each call self-describing and gives one spelling to copy. The values stay exactly as they are: DriverOverviewMediumWidgetProvider::class.java, ACTION_REFRESH and REFRESH_REQUEST_CODE. So the PendingIntent identity the scheduler builds should not change, and existing alarms should still be cancelled by the new calls. This holds only if the scheduler builds those intents from the values alone and not from the names.

Other files have to change as well. This means the scheduler's own parameter declarations and the refresh-gating helper's declaration, and I still need to look at how those are written. It also means every other widget provider, including ones I haven't opened yet. A full build is the main check, because a missed call site will fail to compile. A test should confirm that scheduleRefresh followed by cancelRefresh, called with the new names for this provider, leaves no alarm behind. It should also check that hasInstalledWidgets still reports correctly and that an empty appWidgetIds array still cancels the refresh.